In the assessment form, a numeric selection item does not work. The bottom sheet does not list each number from the item's minimum to its maximum. Confirming a choice also never passes the selected value on, so the row cannot show it. The picker should list every value in range and report back the number the user picked.

Right now the options come from arrayListOf(min .. max). That builds a one-element list holding a ClosedFloatingPointRange, so the sheet gets a single string like "0.0..5.0" and not one entry per number. On confirm, the callback casts view.tag to Double and falls back to 0.0. From the comment I intend to write, the sheet probably sets the tag to the chosen option's String. That cast would then always fail, and selectionUpdated would always get 0.0, which is likely not what the callback expects.

My plan is to turn min and max into Ints, iterate the integer range, and map each value back through toDouble().toString(). That keeps the "3.0" style text. A Double range cannot be iterated, and picking a step would be a design decision of its own. The catch is that toInt truncates fractional bounds, and if max is less than min the list comes out empty. When both bounds are missing they default to 0.0, which gives a single "0.0" option.

On confirm, I read the tag as a String and pass "" when it is missing. I still need to check the other end: the sheet's tag type and the type selectionUpdated expects for its second value. Tests should check that a 1.0–3.0 item gives "1.0", "2.0", "3.0", and that confirming forwards the chosen string.